The color space classes name the same concepts differently: the display name is either getAlternateName or getModeName depending on the class, and the component count and single-color conversion also have names unlike the AWT color API. We want one consistent set of method names across all color converters so callers and new implementations aren't confused.

In CalRGBColorSpace, getAlternateName returns "CalRGB", toRgbInt raises each component to its gamma on the way to CIE XYZ, and getComponentCount returns 3. These methods are all @Override, so their names must follow the shared supertype. Other converters use getModeName for the same kind of name. I'm settling on getShortName for the name, toRgb for the single-color conversion, and getNumComponents for the count. getNumComponents matches java.awt.color.ColorSpace, which the converters already call on dstSpace, so one word means one thing everywhere.

Once the supertype declarations are renamed, every implementer has to follow or it won't compile. That includes CalRGB, the stencil and gray classes, PdfNull and the CMYK class, plus every caller of the old names, which still needs a look. In CalRGB, bodies stay the same; only names change. The javadoc above getShortName still mentions an "alternate name" and probably wants rewording. A test should confirm that the CalRGB short name is still "CalRGB", the count is still 3, and toRgb returns the same packed int as before for some sample inputs.